The so loader can fetch a single package from one source, but the so manager has no way to bring a whole package into place for a given tag, ABI and version. It needs to try the app's built-in copy of that version first and then each remote address in order, check the package against the expected md5, and unpack it into a stable per-tag, per-ABI, per-version directory under the SDK's base dir. When no source works, callers should get a clear error. The same path should also be able to unpack a built-in package without an md5 check.

SoDownloader today has a private-level helper, download(source, target, md5, listener), that fetches one source into a file and deletes the target on failure, returning false. Nothing composes it into the flow the so manager needs. I want a public entry that takes a DownloadRequest, with its tag, version, address list, md5 and ABI, and returns the unpacked directory. The layout follows from the request: Constants.getBaseDir()/so/<tag>/<abi>_<version>, with the zip placed beside it as the same name plus ".zip". I create the parent dirs first so the single-source helper has somewhere to write.

Order matters. When cachedBuiltinPath is non-empty, that copy is tried first, because it is the same version shipped with the app and costs no network. If it fails, or when none is given, I walk request.getUrls() in order and stop at the first success. Every try passes the request's md5, so a mismatch counts as a failure and moves on to the next source. If all of them fail, I throw EsException with -1001 and name the tag and the URLs so the log shows what was tried. Before unzipping through SoAssetLoader.unzip I clear the old directory, so leftovers from an earlier unpack don't mix in. The zip is removed in a finally block whether the unzip works or not.

prepareBuiltin covers the built-in-only case by clearing md5 and passing no cached path, so it fetches from the request's URLs in order, starting with the first, without a check. Note that setMd5(null) changes the caller's request. Tests should check which source wins, the md5 fallthrough, the -1001 error, and that the unpacked directory and zip cleanup are correct.